Tests that need a world with a specific dead_air config each repeat the same setup by hand. They create a temp directory, make its config folder, write dead_air-common.toml, then boot. I want a one-call way to start a test server with given TOML config and mods, so config-driven tests stay short and consistent.

Right now TestServer.boot(dir, mods) takes a prepared directory. Its config folder is read when the mod loads, once per test JVM. Every caller that wants custom config builds that directory itself. BootTest does this, and the new expansion-station test would have to as well. The steps are the same each time: create a "dead_air" temp dir, create "config", write the TOML to config/dead_air-common.toml. Then the caller has to deal with checked IOExceptions, which is why BootTest's method declares throws Exception. I'll add a static factory that takes the TOML string and mod ids, does those steps, and delegates to boot. It will wrap IOException in UncheckedIOException so callers stay free of checked exceptions.

I'll keep boot(dir, ...) as it is, because some setups need more than a config file. The compat test also installs a datapack on the classpath. The helper's doc should repeat that the config is read only once per JVM, so later worlds in the same JVM won't pick up a different TOML. BootTest drops its manual setup and its Files/Path imports. Its assertion that maxPartySize = 6 was loaded is what pins the helper down.